TVOD results are built as Schedule objects, while the screens that list programs work with ProgramItem. Catch-up entries should use the same program model across the TV and on-demand screens. That way lists, adapters and detail pages handle one consistent type and need no bridging.

Today TvodQueryCallback parses the "data" array from the query response. It calls Schedule.fromJson on each element and appends the result to mainActivity.tvodList, then calls onTvodLoaded with loadedFlag. TvonDemandFragment and TvFragmentNew also keep their lists typed as Schedule, although TvonDemandFragment already imports ProgramItem. This keeps two parallel program models in use for the same kind of data. I'm moving these holders to ProgramItem, and the callback should build ProgramItem.fromJson for each entry so the element type matches.

I still need to check that tvodList in the activity is declared with ProgramItem elements. I also need to check that ProgramItem.fromJson reads the same fields Schedule.fromJson did, since any consumer reading schedule-specific getters would break. A malformed entry still falls into the existing catch. A test should feed a sample "data" array and assert that tvodList contains ProgramItem entries with the expected fields, and that onTvodLoaded fires.